When the user leaves the watch-binding screen before the bind finishes, the screen's pending timeout still fires later and brings its timeout state into view on a screen that is no longer open. The timeout should be dropped when the binding screen is left, so nothing shows after the user has moved on.

The binding screen starts a delayed timeout on the main looper when a bind begins. When that delay runs out it makes the view tv_1 visible to report the failed bind. Nothing cancels that pending callback when the screen is closed, so it still runs against a destroyed screen. My fix is to remove the pending timeout in the screen's teardown, probably in onDestroy or wherever its views are released, rather than adding an "is finishing" guard inside the callback. Cancelling stops the stale work at its source, and it also stops the callback from holding the closed screen alive. I still need to check where the timeout is scheduled so the removal matches the same handler and the same runnable.

The test binds to WATCH and keeps a reference to tv_1. It then calls closeScreens and idles the main looper by 15 seconds. That should be past any timeout the screen uses, but I have to confirm it really exceeds the actual delay, otherwise the test passes for the wrong reason. Finally it asserts that tv_1 is not VISIBLE.